When two sends to an op overlap, the second can register with the lock while the first is freeing it after queuing its message. The second send then returns, but its message stays pending and is not counted, so `length()` comes up short. Every send that returns should already have its message queued. Separately, deleting an op should also end its lock, so callers no longer have to unexport the lock themselves.

Today only `releaseInnerLock` (when not forwarding) and `waitOnLock` hand the ops registered on the lock to `deliverPendingMessages`. Each does this with its own copy of the same snapshot-and-clear code. `unlockMes` just bumps `messages`, clears `locked` and calls `notifyAll`; it never looks at `registered`. That is the cause: a send that registers while another send holds the lock expects the lock's release to deliver for it. When the release comes through `unlockMes`, the registration is ignored and the message stays pending. I'll pull the snapshot, clear and delivery loop into one private helper. All three paths will call it after unlocking, and `unlockMes` will no longer be a synchronized method. The delivery must run outside the monitor, because an op delivering its messages takes this lock again. Doing it inside `synchronized` would deadlock. The forwarding branch to `inner` stays as it is. With `runStartAfter` false, the registered ops are still left alone.

The test needs a lock that is slow to free. I'll use a subclass whose `unlockMes` waits on a latch, with the op's lock forwarded to it. The first send reaches that point, a second send goes through, the latch opens, and `length()` must be 2. Along with this, `Op_impl.delete` will unexport the lock too. It falls back to a forced unexport when RMI refuses because a call is in progress, as a delete through a stub is. `Example` then drops its manual unexport, and a test should check that a non-forced delete through the stub ends both the op and its lock.